The favourites tests build the same two saved favourites, Terrace (hold, 90°, 1200 rpm) and Garden (normal, 15°, 300 rpm), word for word in more than one test. Any change to that setup has to be copied by hand, and the copies can drift apart without anyone noticing. I want the shared setup stated once and named for what it is, so each test reads as its scenario. No test should change what it checks.

Today the tap test and the swipe-away test in CollectFrgTest each call openFavourites with two favourite(...) entries. The first is "Terrace" with RotaryWorkModel.HOLD, RotaryAngel.ANGEL_90 and RotarySeed.SPEED_1200. The second is "Garden" with RotaryWorkModel.Normal, RotaryAngel.ANGEL_15 and RotarySeed.SPEED_300. Both tests then read the same RecyclerView, clCollect, and depend on Terrace sitting at row 0. So the fixture is really shared, and the two copies only match by accident.

I'll add a small private helper in the test class that returns the opened CollectFrg with both favourites saved. A short doc comment will spell out the values, because the assertions rely on them: the title "Terrace" in row 0, and an item count of 2. I could have moved the setup into a @Before method, but not every test may want this pair, and openFavourites takes varargs so other tests can build other sets. An explicit call keeps each test's starting state visible in its first line. Other test classes are being tidied the same way, with shared helpers such as Screens and RowsProvider, so this fits the direction. This fixture is only used here, though, so it belongs in this class.

The helper must keep the same order, because row(list, 0) and the swipe on row 0 both expect Terrace first. Apart from the first statement of each test, nothing changes. Both tests should pass exactly as before, and that is the check: their assertions are unaltered and they should stay green.